The featured-group event collector no longer builds against the rest of the app. It still calls a set of in-house helpers for fragment transactions, navigation, bundles, coroutine launching and string search, and it reaches into the featured-group fragment through compiler-named helper classes and old field names that no longer match that fragment. Other screens are already moving to the standard AndroidX and Kotlin libraries. This collector should do the same and line up with the fragment's current API, while each featured-group event still shows the same screen it does today.

Today the kind 0 branch of the collector reacts to five featured-group events, and every one of them runs through in-house helpers. A custom-settings event builds a `FragmentTransaction` by hand with `new FragmentTransaction(childFragmentManager)`, puts a `CustomFeaturedGroupFragment` into `R.id.container`, and writes a compiler-named `FeaturedGroupFragment$showFeaturedGroup$2` into a public `sectionClickListener` field. The website event goes through `FontLoaderFactory` and `FragmentLoader.load`, gets the class name through `ReflectionToString`, and calls `doAddOp` with a raw op code of 2. Church selection uses `NavigationHelper.navigate` with a `NavAction`. The error paths use `AlertHelper.replaceFragment`, `StringUtils2.indexOf$default` and `CoroutineLauncher.launch$default`.

These helpers are going away. The neighbouring fragments and callbacks are switching to `NavController`, `TabLayoutMediator`, `BundleKt` and `Reflection` from the real libraries. The fragment has also changed: its constant is now `DEFAULT_INDEX`, its factory fields are typed `ViewModelProvider.Factory` and `FeaturedGroupWebViewLinkExperiment` (the latter named `featuredGroupWebFactory`), the listener goes through a setter, and the view model exposes `getCustomizeTaskResult()` rather than an `events` field. The settings-failure event is now `NoSettingsEvent`.

For each call I plan to use the plain library form that does the same thing, not a new wrapper. That means `beginTransaction()` in place of the hand-built transaction and `FragmentFactory.instantiate` in place of `load`. The class name comes straight from `getName()`, and `bundleOf` takes a `kotlin.Pair`. `doAddOp` with op 2 and a tag becomes `add(R.id.container, fragment, "church_website_fragment")`. Op 2 is the replace op code, which does not fit the existing note that this branch adds and does not replace. Navigation becomes `NavHostFragment.findNavController(...).navigate(R.id.action_featured_group_to_church_selector)`. Each `replaceFragment` becomes an inline child-manager replace and commit. The compiler-named lambdas become the fragment's named nested classes. The launch call passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` directly, which probably matches the old mask of 3 that left both arguments at their defaults.

The bold span in the Empty branch needs care. The old call passed 6 as its defaults mask, which probably means start index 0 with case-sensitive matching. `String.indexOf(str3)` on the builder's text does the same first-occurrence search, so the span still covers alias "grace" from 10 to 15 in the example in the comment. `SourceSansSemiboldSpan` now takes a `Context` from `requireContext()` rather than a typeface. I still need to check that constructor. `requireContext()` throws when the fragment is detached, but events arrive while the view is alive. The Empty branch still registers a fresh launch and observer for each event, so nothing changes there.

Some things need a look alongside this. The fragment must expose `setSectionClickListener`, `SectionSelected` taking a `CustomSettingsEvent`, `ShowErrorButton` as a suspend block, `featuredGroupWebFactory` with a `FragmentFactory` loader, and `getCustomizeTaskResult()`. Anything else that still matches on the old settings-error type or uses `getTypeface` on this fragment has to move too. Kind 0 still never suspends and still returns `VoidResult.INSTANCE` for every event, including ones it does not recognise.

A test should send each event through the kind 0 collector. A custom event should leave a `CustomFeaturedGroupFragment` in the container with a listener set. A website event should add a `FeaturedGroupWebFragment` under the `church_website_fragment` tag, with the parsed Uri stored under `url_key`. Church selection should land on the church selector destination. An Empty event should show an `ErrorFragment` whose message bolds the alias span, with `button_text_key` present only when a customize task is requested. `NoSettingsEvent` should show the settings error image and text. Every call should return `VoidResult`.